In JsonParser, the parseJsonArray method names its class parameter with a single capital letter, G. That reads like a generic type variable, which it is not, and it breaks Java naming conventions. Give it a descriptive lowercase name so the signature and Javadoc are clear to readers.

parseJsonArray takes a List<Object> target, a Class<?> called G and a JSONArray. It loops over the array, hands each element to parseJsonObject along with G, and adds the result to target when it is non-null. The name G is confusing. A single uppercase letter looks like a generic type parameter, yet this is an ordinary runtime Class value, and Java convention wants parameter names to start lowercase. The Javadoc @param tag also uses G, so the docs carry the same confusion.

I'll rename it to clazz, since class itself is a reserved word. The rename has to be consistent in three places: the signature, the @param tag and the parseJsonObject call inside the loop. Parameter names are not part of the method's binary signature, so callers are unaffected and nothing else in the project needs to change. Behaviour stays exactly the same, so existing tests should still pass and no new test is needed.